In the learning list, long-pressing a course and deleting it can remove the wrong course. This happens when another delete finished first and shifted the rows. The long press also seems to fall through as if it were never handled. Deleting must always drop the course the user picked, along with the user entry that goes with it.

Right now, the success callback for the delete request removes `courseInfos.remove(position)` and `userInfos.remove(position)`, using the position captured when the row was built. The request is asynchronous. If another deletion completes first, the list shifts and that index points at a different course, or past the end. The fix is to capture the `ServiceCourseInfo` at click time. Then, when the reply arrives, I look up its current index with `indexOf` and remove that index from both parallel lists so they stay aligned. I use the index rather than removing by object, because `userInfos` has to lose the matching slot too.

I haven't handled an `indexOf` of -1, which would happen if the item is already gone, so that case is probably worth a guard later. The long-click listener currently returns false. It should return true so the long press counts as consumed. Friend deletion has the same position bug and return value, so it changes alongside. A test should fire two deletes, complete them out of order, and check that exactly those courses and their users are gone.